The address-selection screen and its sibling address and country screens all extend BaseActivity2, but they call loading, toast, keyboard and lifecycle helpers by names that don't match what that base class and the pull-to-refresh list expose. The result is that these activities don't line up with their parent. The address picker, which users reach to choose or set a default shipping address, needs to build and behave as before. It should show a spinner while addresses load or while a default is saved, show server messages as short toasts, and prompt the user when leaving without a selection.

ShipAddressSelectActivity calls showLoading() before each of its two requests: fetching the user's addresses from sp/courier/getAddressByLoginUser.htm, and marking one as default by sending mc.defaultAddress = 2. It calls hideLoading() when they finish and showToast(String) for errors and for the "请选择下面的地址" prompt in onBack. In initViews it calls shippingAddress.m() before hiding the list. These names probably don't match BaseActivity2's current helpers. The neighbouring activities show the same mismatch: two override initView or initData, others use dismissLoading, showMessage, showToastRes and hideKeyboard. The whole address group needs to move to one vocabulary, which is showLoadingDialog, dismissDialog, showShortToast, showToast(int) for resource ids, initViews and hideSoftKeyboard.

I'm renaming the call sites rather than adding compatibility aliases to the base class. Aliases would keep two names for each helper, and the other activities are already being moved the same way. The list call m() has an unclear name. Given its place, right before the list is hidden until data arrives, the list widget's onRefreshComplete() fits, and it makes the intent readable. Where the spinner gets dismissed doesn't change. In the address load it still goes away before the success check. In the default-address save it is still dismissed only on the success path. I'm matching the existing placement one-for-one and not changing behaviour alongside the rename.

Other activities under BaseActivity2 probably need the same sweep, and I should check that nothing else still calls the old names. A test should check four things. The loading dialog appears and is dismissed around the address fetch. A failed response surfaces its data as a short toast. The list stays hidden until a non-empty address array comes back. Pressing back with nothing selected shows the prompt and does not finish.